The UI tests drive the app by calling performClick() directly on views, or by setting checkbox and bottom-navigation state programmatically. That skips what a real touch does, so code paths that check whether a view is pressed, or a click on a non-clickable view, can behave differently than on a device. Every simulated tap in these tests should act like a real user tap.

In this subaccount test, picking a date of birth clicks the field's inner text_input_edit_text with performClick() and then clicks the DatePickerDialog's positive button the same way. The review screen's Phone Number edit link and the long-name warning's primary button are also clicked with performClick(). The profile tests already have a tap helper in ProfileTestBase. It sets the pressed state around the click because some app code tells a user tap from a programmatic change by checking isPressed. That helper is protected and lives only in that base. I am making it public and having it delegate to a shared tap in AppTestBase, so all the test bases click the same way.

Here I replace each performClick() with tap(...). The casts to View for view(R.id.edit_text_dob) are only there so findViewById can be called on it. I drop them only if the helper's return type allows that; that still needs a look. For the Phone Number row I still cast getParent() to View. DialogFragment buttons and DatePicker buttons should respond to a tap the same way they respond to performClick. The tests that pin this down are the existing flows: the DOB date shows as 05/20/2008 on the review, the phone edit returns to CreateSubAccountPhoneNumberFragment, and the warning dialog's primary button advances to CreateSubAccountUsernameFragment.